Several machine tests each set up their controller the same way. They put stone at a ground position, have the player place the controller item on it, and then fetch and cast the block entity above it. The copies drift apart: some read CONTROLLER, others GROUND.above(). I want one shared way to do this setup, so every test places its machine the same way and the tests stay short.

Today formedFarm in the agriculture test sets GROUND to stone with flag 3. It calls useItemOn with a new ItemStack of the controller item, then casts level.getBlockEntity(CONTROLLER) to ApAgricultureBlockEntity. The screen, hologram, livestock and slime-farm tests repeat this sequence, except they read GROUND.above(). The right home for it is TestWorld, next to useItemOn. I'll add a generic helper there that takes an ItemLike and a ground position, places the stone, uses the item on it, and returns the block entity above, cast to whatever type the caller expects. The generic return removes the explicit cast at each call site. The cost is an unchecked cast, which I suppress.

The helper always reads ground.above(), so this caller stops using CONTROLLER. That only works if CONTROLLER equals GROUND.above(), which I should check. With the explicit cast gone, a wrong type still surfaces as a ClassCastException at the call site, where the compiler inserts the cast on assignment. Once the other files drop their own stone placement, the screen, livestock and slime-farm tests no longer need the Blocks import, and the hologram test no longer needs ItemStack.